A brand-new user who has just accepted the usage agreement and has never logged in crashes the app as soon as the "Mine" tab opens or refreshes. That screen, and several of its actions, assume a user id is always present and fail hard when it is missing. The Mine tab should load for a logged-out user: requests that need a user id should send an empty one rather than crash, and the feedback-reply check should still be skipped. This matters because the first-run path through every bottom tab must work before anyone signs in.

In MineFragment, every request that carries a user id builds its argument map with `userId!!`. This happens in toFollow, onLive, onhf, getShangkeData, feedbackReply, getuserInfo and submitDhCode. toFollow also puts `userId` into the mini-program path through string concatenation. When nobody is logged in, the stored id is probably null. Each `!!` then throws a NullPointerException before any network call is made. getuserInfo runs on every resume and pull-to-refresh, and its own doc comment admits that userId has to be non-null there. So simply showing the tab is enough to crash a fresh install.

The need shows up in the new start-up test. It launches SplashActivity the way a device would, agrees to the usage agreement, lands in MainActivity, and taps each tab button in turn. A user who has never logged in reaches MineFragment on that path, so the fragment must survive with no id.

I see two possible fixes. One is to guard each call site with a null check and return early. The other is to read the id through an accessor that never returns null and falls back to an empty string. The first changes behaviour: getuserInfo would stop sending its request at all. Its documented contract is that an empty id is still sent and the screen still refreshes. So I'm going with `getUserId()` everywhere the fragment used `userId!!` or bare `userId`. That keeps every request shape unchanged and just replaces null with an empty value. It also covers toFollow's mini-program path, though there the earlier `userId!!` already throws before a null could be concatenated into the query as the literal text "null". I'll rewrite the getuserInfo doc comment to say that an empty id is sent when not logged in, and drop the remark about `!!` throwing.

feedbackReply is the one place with an explicit guard. It returns early when `TextUtils.isEmpty(userId)`, and its doc says it is skipped entirely when not logged in, so the tile count keeps its last value. That guard has to read the same value the request uses. It becomes `TextUtils.isEmpty(getUserId())`, which gives the same result for null and empty. The other actions (follow, live, replay, lesson data, exchange code) are probably only reachable after login in practice. Using the accessor there too costs nothing and removes the crash if someone does reach them. Whether the server handles an empty user_id sensibly is outside this file.

Everything else in the fragment that still reads `userId` directly needs a look, so no other `!!` on it is left behind. I also need to confirm that `getUserId()` exists where MineFragment can call it, and that it really returns a non-null String. If it is new, it should read from the same place `userId` is populated from today, so logged-in behaviour does not change. Signing is unaffected: SignUtil.sign receives the same map, with an empty string where it used to throw.

The test should pin down the first-run path end to end. After the agreement is accepted and MainActivity starts against the stub API data, tapping the Mine tab must show the tab without throwing, and the same must hold for the other tabs. A stronger check would assert that the MINE_HOME request goes out with an empty user_id. It would also assert that no feedback_reply request is made while logged out.